MainTabActivity extends the plain support ActionBarActivity, so the tab screen misses whatever shared behaviour the app's other activities pick up from the common base activity. The tab host should behave like every other screen and get that common setup.

At present MainTabActivity extends ActionBarActivity directly and overrides onCreate as protected, then inflates main_tab_fragment and finds the FragmentTabHost. The project already has BaseActionBarActivity in com.e1858.common.app, which the other screens probably extend to get common lifecycle handling. Because this activity skips it, the tab screen probably lacks that shared behaviour. The cleanest fix is to change the superclass instead of copying any base logic into this class, and to swap the ActionBarActivity import for the base class import.

BaseActionBarActivity probably declares onCreate as public. If it does, keeping the override protected would narrow visibility and fail to compile, so onCreate has to become public. The super.onCreate call stays where it is, so the base setup still runs before setContentView. I still need to look at whether the base class expects any hooks to be overridden or sets its own layout. A quick check should confirm that the tabs still show and that the base class's shared behaviour now applies to this screen.